When a restore scan fails partway, the task still hands back the partially filled results, so the caller's success path runs and the stored failure is never reported. A failed scan should be reported as an error, not passed off as a partial success.

Right now doInBackground in RestoreScanTask catches any exception, logs "Failed to restore", stores it in failure, and then falls through to return results. That object is non-null even after a failure. onPostExecute only picks onError when result is null, so a failed scan goes to callback.onSuccess with whatever processed count had built up. The failure field is effectively never surfaced. The existing comment even says doInBackground always returns results, which confirms the error branch is dead in practice.

The smallest fix is to return null from the catch block. The existing null check in onPostExecute then routes to the error branch, which presumably reports the stored failure. I'd rather do that than add a separate failure check in onPostExecute, because it keeps the null-means-failure contract in one place. Both comments need updating to match. A test should make the scan throw partway through and assert that onError receives the exception and onSuccess is never called. A successful scan should still deliver its results to onSuccess.